When someone joins or leaves a group chat, or the room's subject changes, an open group chat window keeps showing the old subject and member list. Only a new message opens the room's window or brings it up to date. The window should reflect the room as it is now whenever its subject or membership changes. That covers members joining, leaving, being kicked or banned, and us leaving or being kicked. Otherwise users see stale room state and may, for example, try to remove someone who has already left.

Right now ConferenceChatManager registers only as a ChatRoomMessageListener and ChatRoomCreatedListener on each room. It attaches the message listener when a room is followed and detaches it for every currently joined room on shutdown. So the chat window only reacts to messages. The room implementation already fires property events for subject updates. I'm also making it fire a members-changed property whenever a participant joins, leaves, is kicked or banned, and when we leave or are kicked.

I'll make the manager implement ChatRoomPropertyChangeListener and manage it exactly like the message listener. It gets removed and re-added when a room is followed, so it is never registered twice, and removed alongside the message listener on teardown. The handler doesn't need to look at which property changed. It looks up the existing multi-chat panel without creating one, which matters because a property change alone shouldn't pop a window open. It then re-applies the panel's current chat session, which should re-read the subject and member list from the room. Rebuilding from the session is simpler than patching the UI per property, and it is robust if several changes arrive together.

Events come from the network thread, so the work goes through SwingUtilities.invokeLater. The panel lookup happens inside that runnable too. I should check that re-setting the same session really refreshes the header and member list and doesn't reset scroll state or lose history; that still needs a look. A test should drive a real room: another client joins, the subject changes, that client is removed, rejoins and leaves. After each step, once the EDT has run, the open panel's member list and subject should match the room.